The automatic-sync interval choices now belong in the settings section of the main screen, which works from the main screen's UI state and view model. The interval-option row still expects the old settings state and actions types, so it cannot render or save from there. Choosing an interval should store it and rebuild the schedule.

In the merged content lambda, case 2 casts its first argument to SettingsState and its second to SettingsActions. For each interval it remembers an IntervalSaver(minutes, 0, onOptionSelected) as the click slot and labels the option with IntervalLabel(minutes). IntervalSaver now lives in app.sync.ui and takes a MainViewModel, whose setIntervalMin saves the minutes and rebuilds the schedule. The settings section is driven by UiState and MainViewModel. So the old casts no longer match what the caller passes, and the saver cannot be built from a SettingsActions. I could write an adapter from MainViewModel to the settings actions, but that keeps a second path for one call. Switching the casts to UiState and MainViewModel is more direct.

The label moves as well, to AutoSyncMinutesText(minutes) in app.sync.ui. The group key -824027772, the selected flag and the 384 changed mask stay as they are. Every other caller that reaches case 2 with the old settings types would now fail at the cast, so I still need to check those. A test should pin that tapping an option calls setIntervalMin with that option's minutes, and that the current interval shows as selected.